LogEvent should keep any fields it does not recognise and write them back when it is serialized, the same way the other extendable messages do. Today it uses a field name and a method name that do not match the shared base class's storage for unrecognised fields.

Right now the LogEvent constructor clears its unknown-field storage through unknownFieldData and sets cachedSize to -1 so no earlier size is reused. The default branch of its merge loop hands every unmatched tag to super.storeUnknownField, and a false return ends the merge just as tag 0 does. The base ExtendableMessage keeps these fields in unknownFields and reads them through parseUnknownField. The small messages like ExtraInfo and EventItem, and ArrayUtils2.copyExtensions, use those same names. So I rename the two references in LogEvent to match the base class. Adding aliases in the base class would leave two names for one thing, so I don't do that.

The behaviour stays the same. The constructor still starts with no unknown fields, and a false return from the base, which happens on an end-group tag, still stops the merge. The base adds the unknown fields' size to the computed size, so the cached size and the bytes written should agree. A test should merge a LogEvent that carries an unrecognised tag and serialize it again. It should check that the field survives and that the serialized size equals the number of bytes actually written. It should also check that an end-group tag ends the merge.